SmoothFollower has names that hide what they mean. The field and constructor parameter holding the ArrowImages are called "sprites", which does not say the images are the arrow. In the follow step, the four locals describing the stop box around the target are named inconsistently: bouncingT, bouncingL, bouncingB and maxRight. The comment above them already calls this a box, but the names neither say so nor match each other. I want these renamed so they read as one box with top, left, right and bottom edges, and so the image holder clearly names the arrow. Behaviour must stay exactly the same.

SmoothFollower keeps an ArrowImages reference and uses it in one place only: the draw call, which picks an image id through frameCycle[sector] and passes frameByAngle[sector] with a final argument of 3. The field is named sprites, and so is the constructor parameter. That says nothing about what the images are. Naming both after the arrow matches the type and makes the draw call read plainly.

The follow logic builds a box that reaches a quarter of the object's width and height on each side of the target point. It takes effectWidth and effectHeight from game.target when there is a target, and width and height from game.actionButton otherwise. If neither exists, all four edges stay 0. The edges are stored in bouncingT, bouncingL, maxRight and bouncingB. Three share a "bouncing" prefix, probably borrowed from bounceFrames, while the right edge alone is called maxRight. A reader has to work out that these four form one rectangle. The keep-following test then compares x against left and right and y against top and bottom, and that is where mixed names could hide a swapped edge. I'll use boxTop, boxLeft, boxRight and boxBottom, which match the comment's own word "box".

I'll keep this a rename only. I could pull the box into a small rectangle object or a helper, but that would reshape the control flow. The branch that returns early while bounceFrames is nonzero and the point is outside the box, and otherwise falls through to the reset, is subtle enough that I don't want to touch it now. The initial zeros, the division by 4, the strict less-than and greater-than comparisons, and the order of the target and actionButton branches all stay exactly as they are.

Everything renamed is private to the class or local to the method. The constructor's parameter name is not part of its signature, so callers don't change. The static tables angleBounds, frameByAngle and frameCycle are not renamed. I should still search the project for any reflective or string-based use of a field called sprites on this class, though that seems unlikely. The "follower." qualifier on every reference suggests this code runs in a static or helper context that gets passed the instance. Each rename therefore has to cover every follower.-qualified use, not just bare names.

Since behaviour must not change, a test should pin the box semantics. With a target of known effectWidth and effectHeight, a follower just inside the quarter box stops following and resets. One just outside it keeps following while bounceFrames is nonzero. The same checks should hold for the actionButton fallback. Draw should still use the arrow image indexed by frameCycle for the sector, with the matching frameByAngle entry.